Several job tests each define their own copy of the same small helpers: a click-then-idle helper (called tap in some classes and click in others) and text readers for a TextView inside a view or an activity. In PayJobTest the text reader is even typed to PayFinishActivity only. A new address test needs the same helpers too. The duplication lets the copies drift apart and hides why the main looper has to be idled after every click. Tests should share one set of helpers from the common base class and use one consistent name.

Right now PayJobTest has a private static tap(View) that calls performClick and then idles the main looper. It also has a private text(PayFinishActivity, int) that casts findViewById to TextView and reads the string. ShopJobsTest carries the same tap plus two text overloads, one for View and one for Activity through the decor view. GiftJobBase has its own click(View) and text(View, int). These are the same code under two names. The idle after the click matters because ButterKnife drops a second click that arrives in the same frame. In the cashier flow I click a payment method and then the pay button right after it, so without the idle the second click would be lost. That reason belongs written down once, on one helper.

I'm moving click(View) and both text overloads into JobTest as protected static methods, so every subclass gets them without any import. I'm choosing the name click over tap because GiftJobBase already calls it that and keeps a click(View root, int id) overload that forwards to it. Keeping click means those call sites stay as they are. The Activity overload of text goes through getWindow().getDecorView() and takes any Activity, so PayJobTest's narrower PayFinishActivity version can go without losing anything. A call like text(done, R.id.money) now resolves to the Activity overload. In ShopJobsTest, text(rv.getChildAt(0), ...) resolves to the View overload, so overload resolution stays the same as before.

In PayJobTest every tap becomes click: in cashier, in pay, in the gift-claim step after the finish screen, and in the empty-amount check. The local tap and text methods go away, along with the View and TextView imports that were only there for them. Looper and shadowOf are still needed because the WeChat entry helper idles the looper directly. ShopJobsTest and GiftJobBase get the same cleanup. The new AddressJobsTest just extends JobTest and uses click directly. It also needs a gifts() entry point on the base class to reach the settings screen.

No behaviour is meant to change, so the existing tests are the check. The payment tests should still reach the server and pop the expected toast after the method-then-pay double click. The finish-screen amount assertions should still read the same strings. If one of the subclasses still defined its own click or text with the same signature, it would hide the base version, and a private copy with a narrower access would not compile. So every copy has to be removed, not just the one in this file.